The fragments that extend the shared base fragment override hooks under names that don't match, such as getTitleText vs getPageTitle and onReload vs onRetry. This makes the base contract hard to follow. Each fragment should use one consistent set of names, so subclasses stay interchangeable and easy to maintain.

Right now GiftTopFragment overrides onCreateView directly and calls hideLoading(). It also supplies its tab label and icon through getTitleText() and getTitleIcon(). Sibling fragments express the same ideas under other names. ServerStateFragment has getPageTitle, getPageIconResId, onRequestSuccess and onRetry. HomePageTopFragment has onSuccess and onReload. The base fragment API is being unified: content inflation goes through onCreateContentView, probably so the base can wrap the content with its loading, empty and error views. Title and icon become getTitle() and getIconResId(), and the loading call becomes hideLoadingView().

I'm doing a straight rename rather than adding alias methods in the base class. Aliases would keep both vocabularies alive. The @Override annotations will catch any subclass that still uses an old name. The others need the same treatment in this pass: HomePageTopFragment, ServerStateFragment and SearchResultFragment. Every remaining caller of the old names in the base classes still needs a look. A test should confirm the gift tab still shows its title string and icon, and that its loading view hides once the view pager is set up.